The block-absent options dialog builds its menu from variables named r1, r3 and r4 and an array named contacts, even though the array holds menu actions, not contacts. These misleading names make the code harder to read and maintain. The dialog's behaviour and the options it shows should stay exactly the same.

Right now the dialog titled with R.string.title_blockabsent looks up three strings: delete, view_contacts and exceptions. It stores them in r1, r3 and r4, which say nothing about their content, and the numbering skips r2. They go into an array called contacts, which holds labels, not contacts. When hasExceptions is false the array is rebuilt with only the first two labels, and that array is passed to builder.setItems. The onClick handler probably branches on `which`, so the order of the labels decides which action runs.

I'll rename the strings after what they label: deleteLabel, viewContactsLabel and exceptionsLabel. The array becomes menuItems. I keep the same order, the same hasExceptions branch and the same setItems call, so the `which` indices the handler relies on stay as they are. This is a local rename only and nothing outside the block needs changing. A quick check should confirm the dialog still shows two items without exceptions and three with them, each in the same position.